The collage screen's bottom menu calls the selection helper's clear method under a name that no longer matches the helper's cleaned-up API. Other screens are moving to the new names too. The collage menu has to follow so the project still builds and the menu still clears its highlight as before.

In CollageMenuClickListener, two menu actions clear the highlighted item before hiding bottomListRecycler. One is the add-image action, which launches an activity with request code 101 and passes "Current_image_size". The other is the crop action, which runs when the selected view has a FileDataModel. Both call menuSelection.clearSelection(). The selection helper's clear operation is being renamed to deselect, the same call TuneSliderListener now makes on its adapter. The helper probably no longer offers clearSelection, so these calls have to move with it. I keep this to a rename and add no compatibility alias, because an alias would keep two names for the same thing alive.

The order stays as it is: the clear happens after startActivityForResult in the add path and before hiding the recycler in both paths. The maximum-items toast branch doesn't touch the selection. Other renames in the same sweep, such as decodeBitmap to loadBitmapSized and nextId to uniqueId, live in other files. I should still check for any remaining clearSelection callers. A test should confirm that no menu item stays highlighted and the bottom list is hidden after either action.